The statistics screen for a single device needs its total mileage to go through the shared decimal-formatting helper in DeviceAppUtils, not StringFormatUtils. The kilometre value should still read the same, for example 12500 m showing as 12.5. This keeps mileage display consistent with the rest of the app's device formatting.

Right now SingleDeviceStatisticsActivity builds totalMileageStr by passing totalMileage / 1000 to StringFormatUtils.formatDecimal and calling toString() on the result. The comment next to it says driveMeter is in meters and the division turns it into kilometres. I want that value formatted by DeviceAppUtils.formatDecimal. The activity already imports DeviceAppUtils, so I only switch the call and drop the StringFormatUtils import, which has no other use here.

I keep the division and the toString() exactly as they are, so only the helper changes. I still need to check that DeviceAppUtils.formatDecimal takes the same numeric type as totalMileage / 1000 and returns something whose toString() rounds and formats the same way. If it doesn't, the mileage text will change quietly. A test should pin totalMileageStr for a known value such as 12500 m giving 12.5, plus a zero mileage case.